The edit-profile screen does not compile against the current title bar API. The enum nested in `AMSTitleBar` is now called `LeftButton`, replacing the unclear name `b_2`. The right-side enum is now `RightButton`, replacing `c_2`. `TitleBarListener` is also imported from a different package. The fragment needs to build again and keep its back-button behaviour. Other fragments that use the title bar need the same update.

Right now `EditProfileFragment` imports `TitleBarListener` from `app.ui.titlebar`. It sets the left button with `AMSTitleBar.b_2.BACK`. Its overrides `onTitleBarLeftClick` and `onTitleBarRightClick` take `AMSTitleBar.b_2` and `AMSTitleBar.c_2`. The title bar API now uses readable enum names, `LeftButton` and `RightButton`, and the listener sits in the `titlebar` package. So this file no longer resolves. I could add aliases to keep the old names working, but every other fragment is moving to the new names directly. Doing the same here keeps one vocabulary in use. I'm only renaming types; the BACK constant and the call to `setTitleBarFragment(buttonType, this)` stay as they are, so navigation shouldn't change.

The overrides have to match the listener's signatures exactly. `ChangePasswordFragment2` uses different method names and nullable parameters. This fragment keeps `onTitleBarLeftClick` with non-null types, so I should still check which signatures `titlebar.TitleBarListener` actually declares. `setTitleBarFragment` probably needs to accept `LeftButton` too. The check that matters is that the project compiles, and that pressing back on the profile screen still pops the fragment.